The table's listener names do not match what the listeners actually do. The "cell styler" receives selection changes, the "row listener" gets plain clicks, and the "item listener" fires on a double-click to open. Callers wiring up tables misread them easily. Each setter and field should be named after the event it reports.

In DataTable, three hooks sit behind misleading names. The cellStyler is a DialogListener. The selection-change path calls its onOpen for the newly selected value and its onClose for the deselected one, and it does no styling. The rowListener is invoked from the mouse-click handler, and that handler hands over the current selection rather than the clicked row. The itemListener is used by the per-row handler on a double-click of a non-empty row. I rename these to selectionListener, clickListener and openListener, together with their setters, so the API says what it does. Behavior stays exactly as it is. That includes the null guards and the click action's use of the selection instead of the clicked row.

The fields are package-private, so the helper handlers and actions that reach into them have to follow the rename, and so do their comments. Every caller also has to switch setters, including AssetListPane, ShareTable and TranscodeSelectorPane, and probably others I still need to check. While I am in ShareTable I align its own entry points and listener group with row-event names. Any test should confirm that a selection change reaches the selection listener, that a single click reaches the click listener, and that a double-click reaches the open listener.